The peripheral saler POI map fragment can crash or leak after it is destroyed. A delayed handler message that delivers the shop list may still arrive and touch the torn-down map. Each list delivery also builds a fresh marker bitmap and discards the previous one. Late messages should be ignored, and the marker bitmap should be built once.

Today the handler's message with what == 1 takes the list of M731Response, stores it in mResponses, and returns early only when the list is null or empty. It then always assigns a new BitmapDescriptor from gaode_ic_poi_shop_pos, overwriting any earlier one without recycling it. Meanwhile onDestroy tears down mLocationClient and recycles mBitmapDescriptor, but it never clears mMyHandler. A message still queued after destroy can therefore run against a dead map.

In onDestroy, before the descriptor is recycled, I'll call removeCallbacksAndMessages(null) on mMyHandler when it is non-null. I'll also guard the message path. It should return early when mMapView is null, and it should create the descriptor only when none exists, so it is reused across deliveries. Something probably nulls mMapView on teardown; that still needs a check. A test should post a list message after onDestroy and expect no crash. It should also deliver two lists and check that the same descriptor is reused.